When a Fatal match starts, the pick screen does not tune the AI's odds to the mode being played. My Club should set the odds from the series' skill rating. Road to Glory should set them from the streak level and show the RTG squad with its stage name. As it stands, AI difficulty and the squad shown do not match the mode.

The pick screen's setup, setupPickScreen, runs from finishTransition once the screen has loaded. It probably does not branch on GlobalState.gameMode before it fills AppContext.fatalOverlay.settings. I want it to pick the odds by mode. For fatalMyClub it maps the selected SeasonRecord's tierCounter to a round; a rating of 30 should land in round 3, which has primary 40–55 and secondary 25–35. For fatalRTG it reads the streak level from AppContext.fatalRtg(). Level 0 gives primary and secondary both in 7–15 and an 80% chance. It should also put getSquadPlayers() into leftPlayers and use stageKey as modeName. I would rather have the screen derive this in setup than have each caller pass the odds in, because the mode and state already sit in globals the screen can read.

The rolls are random, so the test checks ranges rather than exact values. It drives setupPickScreen directly after openFromTheMenu and switches modes in between. For RTG it calls FatalRtgState.load() first. It resets gameMode to none at the end so other tests are not affected. The tier-to-round table and the RTG streak table still need a look to confirm these bounds.